DeviceProcessFragBinding, the binding for device_process_frag, implements an interface and calls a lookup helper whose names, oh7 and ph7 in the unnamed package, say nothing about what they are. Related binding classes now use the androidx.viewbinding types. This one should match, so readers can see it is an ordinary view binding and so it fits the rest of the codebase.

Right now the class implements unnamed.oh7 and resolves the version text, the view pager and the tab strip through ph7.a(rootView, id). The labeled missingId block stops at the first null and reports that id. The names are unclear. Sibling bindings such as DispatchDeviceFragBinding and PagerActivityBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, so I am doing the same swap here. I keep this step small: only the import lines, the implements clause and the receiver of the three lookups change. Because the calls stay as .a(...), I need to check that the ViewBindings class this project resolves actually exposes a method named a with that signature. Some other converted files call findViewById or findChildViewById instead.

The lookup order, the casts, the null checks and the break to missingId all stay as they are. So the first missing view, in the order mAppVersion, mViewPager, tabs, is still the id named in the exception. Other code that holds these bindings as oh7 probably needs updating too. A test should bind a complete layout and check all three fields. It should then remove each view in turn and check that the exception names the first missing id.